In the shipment-order (出货单) list, rows whose packaging type is not 0, 1 or 2 never set their spec or unit-price text. A recycled row then shows the spec and price of some other item. These rows should show "--" as spec and a price per base unit.

Right now, in onBindViewHolder, the fallback branch for packaging types other than 0, 1 and 2 sets only itemTvChuhuodanBaoZhuang to "--" and itemTvChuhuodanNum to realQty plus unit. It never touches itemTvChuhuodanGuiGe or itemTvChuhuodanDanjia. The existing comment even admits this: a recycled ViewHolder keeps whatever spec and price it last showed. Because the RecyclerView reuses views, this bug appears only after scrolling, which makes it easy to miss.

My fix is to set both fields explicitly in that branch. GuiGe gets "--", to match the packaging column. Danjia gets "¥" plus settlePrice, "/", and baseunitName, so the price stays visible and is clearly per base unit. I could have cleared Danjia to an empty string instead, but showing the settle price keeps useful information. I'll update the comment to describe the new behaviour. A null baseunitName or settlePrice would render as "null", which is worth checking. A test should bind a type-2 row, rebind the same holder with an unknown type, and assert that spec is "--" and price is in the per-base-unit form.